The settings navigator delegate interface now types every activity parameter as androidx.appcompat.app.AppCompatActivity, and the fragment show helpers it reaches are moving to FragmentManager. OttPageNavigatorImpl still declares its callbacks with the old type, androidx.appcompat.app.c. Those methods no longer match the interface, so the class stops compiling and the build fails. I want every activity-taking callback in this implementation to use the same AppCompatActivity type the interface now declares. Each callback should still open the same fragment or dialog as before, so the OTT settings navigation keeps working.

Each callback in OttPageNavigatorImpl that takes an activity does one of two things today. Most call activity.O0000Oo0() and pass the result to a fragment's static show helper: OttLicenseInfoFragment, OttSongListRecommendFragment, OttRechargeSuccessFragment, OttNetworkTestFragment, NoNetworkDialogFragment, OttUdiskAddSongFragment, OttSettingPubPlayFragment, OttAddPubPlayFragment, TvDisplayModeFragment and AudioConfigFragment. The others are showPage, showPageOn and openPageIn. They do not use the activity. They call page.showDialog with an OttOrderListFragment instance and the value 2. openAppDetails branches on TextUtils.isEmpty(keyword), so null and empty both take the unfiltered path.

The parameter type is the problem. The interface now declares AppCompatActivity wherever it used androidx.appcompat.app.c. Methods here still take the old type, so under @Override they do not override anything and fail to compile. The class would also be missing implementations of the abstract methods. SettingsRouter implements the same interface and is getting the same treatment. OttSongListRecommendFragment.show now takes a FragmentManager, so what playSongs passes has to fit that.

The narrowest fix is to change only the declared parameter type on each of the fourteen affected methods. This file already writes the type fully qualified instead of importing it. I keep that style, which means no import edits and less to review. Bodies stay as they are. I am not switching to a different accessor for the fragment manager. SettingsRouter keeps calling activity.O0000Oo0() as well, and changing the access path here is a separate question from the type rename. I still need to check that O0000Oo0() resolves on AppCompatActivity as the project defines it. I also need to check that its return type matches the FragmentManager parameter the show helpers now expect. Overloads that accept both types are not worth it, because the interface no longer mentions the old type at all.

Behaviour should not change. The openAppDetails empty-keyword branch is untouched. playSongs still forwards whatever list it receives, and the interface documents that list as possibly null. The three page-based methods still ignore the activity entirely. The interface doc says the navigator's activity field stays null until setActivity runs. The rename does nothing about that: the callbacks dereference the activity exactly as before, so null handling is no different.

Beyond this file, other pieces have to line up. That includes the interface and SettingsRouter, plus any other implementations of SettingsNavigatorDelegate, which I should search for. The navigator's own activity field also has to be typed compatibly, since it is what gets passed in. Every fragment show helper reached here needs to accept what O0000Oo0() returns, probably FragmentManager throughout, like OttSongListRecommendFragment. Callers that previously cast to the old type should be checked too.

The main guard is that the project compiles with this class implementing the updated interface. Beyond that, a test should confirm that each activity callback hands the activity's fragment manager to the expected fragment's show helper. openAppDetails needs coverage for three keyword cases: null, empty and a real value. The three page-based methods should call showDialog with the matching OttOrderListFragment instance and the value 2. In short, the test should show that only the signatures changed and the routing did not.